When the navigation drawer in the nearby-shoppings screen opens or closes, the screen's own drawer-open and drawer-close handling never runs. Only the lock mode changes. The activity should react to these drawer events the same way other screens built on the shared base activity do.

Right now the ActionBarDrawerToggle subclass in ShoppingsNearActivity overrides onDrawerOpened and onDrawerClosed. Each override calls super and then switches mDrawerLayout between LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. It does nothing more, so the activity never hears about the transition. Any activity-level handling stays dormant, for example updating the action bar, invalidating the options menu, or whatever BaseActivity probably provides. That is the gap to close.

The simplest fix is to forward each event from the toggle to the activity's own onDrawerOpened or onDrawerClosed, qualified with ShoppingsNearActivity.this so it does not recurse into the toggle's method. This keeps the lock-mode logic in place and avoids duplicating activity behaviour inside the anonymous class. I still need to confirm that these methods exist on the activity or BaseActivity with a View parameter, and add or adjust them if not. A test should check that opening and closing the drawer triggers the activity callbacks and that the lock modes still toggle.